In the player creation callback, the local variable holding the left value of the Either is named as if it were the VAST presenter being built. Readers easily confuse it with the real VastVideoPlayerPresenter constructed just below. The name should describe what it holds, a video player presenter, without changing behaviour.

Right now the callback pulls the left value out of the Either, casts it to b_2 and checks it with Objects.requireNonNull. It stores the result in vastVideoPlayerPresenter. A few lines later it builds a VastVideoPlayerPresenter named presenter and passes that local in as an argument. So two things with nearly the same name sit side by side, and one is an input to the other. The type b_2 has an unclear name, so the variable name is the only hint to its role. Calling it videoPlayerPresenter separates it from the outer VAST presenter.

This is a pure local rename. The null check, the cast, the argument order in the constructor call and the Either.left callback stay the same. The rename touches only the declaration and its single use. The click handler gets a similar cleanup, where position2Url becomes clickThroughUrl. There is no behaviour to test beyond the existing build and tests passing.